Rotating the screen (or any other activity recreation) while the likes, comments or follow/fan list is open from the message page closes the page instead of keeping it. The list should survive recreation and still close when the user presses its back button.

Today the host activity registers a FragmentLifecycleCallbacks and finishes itself in onFragmentViewDestroyed whenever it is not already finishing. That is meant for the case where the fragment's back key (finishFragmet) removes the fragment. On recreation, though, the fragment's view is also destroyed, and the old activity is not "finishing" in that case. So the callback calls finish() on it. On a device the old and new instances are one page, so finishing the old one closes the screen.

The real signal is whether the fragment itself is going away. f.isRemoving() is true when the fragment is removed, and it should be false when only its view is torn down for a configuration change. Checking isFinishing() on the activity can't tell these apart.

The class comment needs a line on the recreation case. The test should recreate a remarks screen through an ActivityController and check three things:
- neither the old nor the new instance is finishing
- the list reloads with the expected content
- the back button still finishes the page

The existing remark test should also press back and await finishing, to pin the removal path.